The sleep rhythm graph misdraws two things. When sleep carries past midnight, the gap up to the next midnight is judged from the first sleep level of the day instead of the last one. Days that have sleep data never show their circadian sleep gate.

In the midnight-fill logic, sleepLevelsStartingFrom0000 is ordered by time. The code checks only firstOrNull() against the next midnight. The first level nearly always ends well before midnight, so a filler level gets added even when a later level already reaches midnight. That can produce a filler that overlaps or duplicates data. The level that decides whether a gap to midnight remains is the last one, so I switch to lastOrNull(). I also fix the comment. One edge case: if the list is empty, nothing is added, same as before. A test should pin down a day with several levels, where the last one ends before midnight and gets exactly one filler up to midnight, and a day whose last level already ends at midnight and gets none.

The gate merge has an inverted condition. It copies circadianItem into the container only when circadianSleepGateItem is already non-null. Containers built from sleep data start with null, so they never receive the gate. The condition should fire when the item is still null, so existing gates are left alone and empty ones get filled. I update that comment too. A test should check that a date with sleep data ends up with the gate item.